The base ad adapter no longer fits the rest of the SDK. Other classes, such as the cluster bid controller and the Tradplus report manager, now share one set of types for bid requests, ad config, event constants, string decoding and background execution. The base adapter still points at the older, separate ones. Until it is brought in line, the module cannot build as one unit, and subclasses may see different types from their callers. Event names, child bid reports and the display or win/loss pings must behave exactly as they do today.

Right now the base adapter takes its helpers from a scattered set of places. `Bidder` is the bidder type and `StringCipher` decodes the `jhsdk_key` entry. `AdEventType` supplies both the show-timeout index and the `eventNames` table. `MaxVirIdsManager` looks up virtual-id child configs. `TaskExecutor` from `task` creates the request-timeout scheduler, `ThreadPoolHelper` runs the display and winner pings off the caller's thread, and a gson `VirIds` bean types the entries of `adPlatConfig.admobPlatVirIds`. The neighbouring classes have already moved to `bid.BidRequest`, `config.AdConfig2`, `codec.StringDecoder`, `constant.AdEventConstants` and `app.threadpool.TaskExecutor`. So the adapter is the odd one out. Subclasses that override `handleBidder()` would also disagree with `ClusterBidController` about the bid request type.

My plan is to repoint each use at its shared counterpart and keep the logic around it the same. The event code moves from `AdEventType.sdkShowTimeOut` and `eventNames[...]` to `AdEventConstants.SHOW_TIMEOUT_TYPE` and `EVENT_NAMES[...]`. That is the same pairing Tradplus already uses, so both report paths resolve names from one table. The timeout timer comes from `TaskExecutor.newSingleThreadScheduler`. The pings in `notifyAdDisplay` and `notifyDisplayWinner` go through `TaskExecutor.getExecutor().execute`, which matches what `ClusterBidController` does. The MAX child lookup uses `BiddingReportManager.getMaxVirIdsByUnitid`. `handleBidder()` now returns `BidRequest`.

I could keep thin shims around the old classes instead, but that leaves two sources of truth for event indices and child configs. Any drift between them would silently send events under the wrong names. Switching outright is cleaner, and the build will point out every caller I miss.

Some things need checking rather than assuming. `reportChildBidRequest` now iterates `List<AdConfig2>`. That requires `AdPlatConfig.admobPlatVirIds` to carry that element type, and `AdConfig2` to expose `getBidding`, `getPlatformId`, `getAdzPlat` and `getVirId`. The earlier `virIds.bidding != 1` check already reads a field on `AdConfig2`, but the getters still need a look. `BiddingReportManager.getMaxVirIdsByUnitid(virId, unitId)` looks up a group by its first argument and an entry by its second. I pass `(placement, adUnitId)` as before, so I need to confirm that order still means what the old manager meant. Both branches must keep returning `map` early when the result is null or the bidding value is not 1.

The `jhsdk_key` byte table goes to `StringDecoder.decode` with the same bytes. I am not changing its contents, and the comment about which index is valid still applies. Replacing the `VirIds` import leaves a second identical `config.AdConfig2` import. Java ignores a duplicate single-type import of the same type, but I should probably drop it. Every subclass overriding `handleBidder()` has to change its return type as well. So does any scheduler field typed to what the old factory returned.

For tests, I want `notifyShowTimeOut` to emit the event named at `EVENT_NAMES[SHOW_TIMEOUT_TYPE]` when `canReportData` is true, and nothing when it is false. `reportChildBidRequest` should report only entries whose bidding is 1. The MAX path should skip AppLovin and networks with a missing or non-bidding child config. `notifyAdDisplay` and `notifyDisplayWinner` should return before their ping runs. The request-timeout task should still fire after a new scheduler replaces an old one that was shut down.